The label-positioning helper in LabelPoi allocates a two-element array that just repeats the square icon size on both axes, and then reads from that copy. This adds noise and a needless allocation in a routine that probably runs for every POI label. The goal is to simplify it with no change to the computed icon and text positions.

GetLablePosition takes a single iconSize, because icons are square. It then builds iconSize2, which holds that value twice, and reads iconSize2[0] for the horizontal math and iconSize2[1] for the vertical math. Both entries always equal iconSize, so the array carries no information. The HCENTER and VCENTER branches already mix in plain iconSize when they take the max with the text size, which shows the inconsistency. I use iconSize directly everywhere. I don't switch to a width/height pair: the parameter is one square size, and the MapLabelMan code that computes it makes a square from the longer text side plus margin.

Behaviour should stay identical, including the integer division in iconSize / 2 and the RIGHT/BOTTOM and default branches. I keep the misspelled method name so callers don't break. A test could pin textPos and iconPos for each format combination: centered, right/bottom and default, with text larger and smaller than the icon. Alongside this, MapLabelMan's icon-size helper drops its temporary and returns directly.